The people-count view reads its six custom XML attributes by bare numeric positions, whose meaning rests only on a comment about their order. If the declared attribute set is ever reordered or extended, titles and subtitles silently pick up each other's size, colour or text. Attribute reads should stay tied to the attribute they mean, whatever the order.

Right now the constructor of BusLinePeopleCountView calls obtainStyledAttributes with AppStyleable.BusLinePeopleCountView. It then reads values at hard-coded indices: 4 and 1 for the title and subtitle sizes, 3 and 0 for the colours, and 5 and 2 for the texts. The only thing linking those numbers to real attributes is a comment saying the order must match. The build tools sort the styleable array, so any added or renamed attribute can shift the positions. Nothing fails when that happens. The view just renders the wrong size or colour, or shows subtitle text in the title.

The fix is to read each value through the generated R.styleable.BusLinePeopleCountView_* index constants and to drop the order comment, since the names now carry that meaning. I would rather do that than keep the numbers and add more documentation, because a comment cannot stop drift. The generated constants index into R.styleable.BusLinePeopleCountView, though, and the call still obtains from AppStyleable.BusLinePeopleCountView. I still need to check that the two arrays have the same entries in the same order, or else obtain from the R array. I also need to check that the attribute names titleSize, subTitleSize, titleColor, subTitleColor, titleText and subTitleText exist under exactly those names. Everything else stays as it is: the pixel defaults of 15 and 13, and turning a null string into "".

A test should inflate the view with distinct values for all six attributes and check that each one lands in its matching field.